Each test class cleans up after itself in its own way: signing out, clearing the Authorization header, emptying FileProvider's cached roots. A class that forgets leaves a signed-in user or stale file roots for later tests. Every test should start clean without writing its own teardown.

Right now VoiceListTest has a @Before that calls HomeUi.clearFileProviderCache and an @After that calls HomeUi.signOut and clears the cache again. WorksTest repeats the same pair, HomeTest and FloatSwitchTest call signOut in their teardowns, and FloatPanelsTest clears UserPrefs and the Authorization header inline. FeedbackUpdateTest has its own Ui.reset. The cause of the risk is that the reset lives in each class. FileProvider keeps its roots in a static map, so without a clear it points at an earlier test's folders, and a user left signed in changes what later pages show.

I'll move the reset into the shared AppTestBase, so it runs for every test, and remove signOut and clearFileProviderCache from HomeUi so no test keeps calling them. FloatPanelsTest extends FloatTestBase, so I need to check that it also goes through AppTestBase. VoiceListTest then needs neither hook, and its After import goes. WorksTest keeps an @After that only stops AudioPlayer, which is specific to that class. A test should pin down that a test running after one that signs in finds no saved user and no Authorization header.